When the code reads the device's Wi-Fi MAC address, it starts a shell process and opens a reader on that process's output. Neither the process nor the reader is ever released, so each lookup leaks file descriptors and a child process. Both should be cleaned up every time, whether the read succeeds or fails.

Right now getMacAdd_M runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops on readLine until it gets a line. The Process and the LineNumberReader are locals inside the try block. On the normal path and on an IOException alike, nothing closes the reader or destroys the process. That is why descriptors and process handles pile up if this gets called more than once.

I will declare pp and input before the try, set them to null, and add a finally block. It closes input if it was created and destroys pp if it started. A failure inside close is caught and printed, so cleanup still reaches the process. Closing the LineNumberReader also closes the InputStreamReader it wraps and the stream under that, so I don't need a separate variable for ir. The null checks cover the case where exec itself throws. The return value, macSerial, stays as it is. A test should confirm the MAC is still returned and that a failed exec doesn't cause a NullPointerException in cleanup.